The video type dialog asks the keyboard to appear by passing InputMethodManager.RESULT_SHOWN as the flags argument of showSoftInput. That constant is a result code, not a valid flag. The keyboard request should use proper flags so it behaves predictably and lint stops flagging it.

Right now the dialog focuses its view and calls showSoftInput with InputMethodManager.RESULT_SHOWN. It does the same for editText in show(), before super.show(). RESULT_SHOWN is one of the codes that can come back through a ResultReceiver. It is not among the flags showSoftInput accepts, which are 0 or SHOW_IMPLICIT. Its integer value happens to line up with one of the show flags, so what the call really asks for is accidental. On some devices that probably means the keyboard does not come up reliably when the dialog opens.

I am passing 0, the plain explicit request, at both call sites. I am not using SHOW_IMPLICIT because the user opened a dialog to type into, so an explicit show fits. Nothing else in the call changes: the focus handling, the null check on activity, and the window gravity setup stay as they are. A test should check that opening the dialog brings up the keyboard for editText on a device. Any other showSoftInput calls in the project probably need the same look.